The drug-instruction error report screen, titled "说明书纠错", has a header that does not behave like the headers on our other pages. The title and a back control with its arrow picture should sit in the header bar, above the error-type tabs. Tapping back should close the screen. The feedback text field should stay hidden until a type tab is chosen. The current test only clicks views by id, so it never checks what a user actually sees or taps.

Right now the test for SubmitDrugErrorActivity finds R.id.text_instruction_error, R.id.submit and R.id.feedback_et_content by id and calls performClick. That passes even when the view is off screen, covered, or laid out in the wrong place. The header layout and the back button are not checked at all. I want the activity to expose its views as fields: backView, feedbackEdit, errorInstructionView and submitView. That way both the activity code and the test use the same references instead of repeated findViewById casts. I also want the back view to live inside the R.id.rlTitle bar and show a drawable beside the title. So backView is probably an ImageView, since the test calls getDrawable.

For the test, I use Screen.shown to locate the "说明书纠错" title and the "有更新版本的说明书" tab as visible text. Then I compare their window y positions, so the title is above the tabs. I check that backView's parent is rlTitle, that it has a drawable, and that feedbackEdit is not shown before a tab is picked. Taps go through LayoutShapesTest.tap, which should only reach views a user could really hit. The existing flow stays as it is: an empty submit gives "反馈内容不能为空！", a filled one gives "反馈成功" and finishes the activity. I then start a second instance and tap backView, to confirm the back control finishes the activity without a submit.